The class does not compile because a guarded block calls Float.decode, which Float does not provide. Other classes also expect this class to offer a few static accessors that it lacks. The build should succeed with the guarded float parse and printout kept working.

Right now the block that runs when `_ۘۛۨۘۨۜۙ()` returns a value of zero or more calls Float.decode on the helper string. Float has no such method; only the integer wrappers have decode. So javac rejects the file. The sensible fix is Float.valueOf(String). It is the standard boxed float parse and keeps the same shape, a Float assigned and then printed. I am not switching to Float.parseFloat with autoboxing or wrapping the call in a try block, because those would change the shape or the behaviour. Non-numeric text still throws NumberFormatException, and that stays as it is. The same fix is needed at the other Float.decode call sites in the project.

The class also has to expose getHotFlag, getMark, getSelfSelectTitleKeyC and guardValue as public static methods. Each returns a fixed value. Callers elsewhere probably reference them, but I still need to confirm which ones. A test should pin down that the class compiles and that each of these methods returns its constant.